The identify result screen, like the camera and result pages, compares the identify type against raw numbers such as 6 for car and 3 for fruit. Readers have to remember what each number means, and the pages can drift apart. The type checks should read by name and share one definition across the identify module.

In IdentifyResultFragment the layout setup hides carGroup unless identifyType is 6. When identifyType is 3, it hides baikeIcon, smallIcon and baikeContent, and fillResult can later make them visible again. The comments explain the numbers only by repeating them. The camera activity and IdentifyResultActivity2 have the same kind of literal switches and ternaries for 2 through 6. IdentifyHelper already holds DEFAULT_TYPE_IDS, so I will add named type constants there and compare against those everywhere, rather than declaring local constants in each class or moving to an enum. An enum would mean converting the int extras such as IDENTIFY_TYPE and the widget dataBundle value.

The constants have to be compile-time ints, because the switch statements elsewhere use them as case labels. Behaviour must not change: car keeps its group, fruit still hides the baike views, and fillResult's override stays as it is. I will import IdentifyHelper here and reword the comments so they no longer name the numbers. A test should check that each constant has its old value and that car and fruit still produce the same visibility as before.